Every time the sign-in calendar reloads its months, another page-change listener is attached to the month pager, and the old ones stay attached. After a few reloads, one swipe runs the same page handling several times. Reloading while the user is already on the target month can also skip that handling. Each page change should be handled once, and every reload should refresh the page being shown.

The method that builds the month views sets a fresh CalendarAdapter on mViewPager. It then calls addOnPageChangeListener with a new anonymous listener and finally calls setCurrentItem, using the latest month on the first load and mCurrentPage after that. Nothing ever removes a listener, so they pile up. There is a second problem: ViewPager probably does not call onPageSelected when setCurrentItem targets the page it already shows. On a reload that returns to the same page, the work in onPageSelected probably never runs for the new data.

I'll call clearOnPageChangeListeners before registering the listener, and hold the listener in a local variable. If the target page equals getCurrentItem, I call its onPageSelected directly; otherwise I let setCurrentItem trigger it. Keeping the listener in a field and removing it by reference would also work, but clearing is simpler. I still need to check that nothing else in the class registers a page listener that clearing would drop. The targetPage >= 0 guard covers an empty mMonthViews, where size minus one is -1. A test should pin down three things: after several reloads a swipe runs onPageSelected exactly once, a reload onto the current page still runs it, and an empty month list does not crash.